The model classes SubstanceNucleicAcid, Subunit, Linkage and Sugar each hand-write a companion `serializer()` that points at a custom serializer object. This duplicates how serializers are wired and probably clashes with the serialization plugin. Serializer lookup should have one consistent source, and round-trip JSON behaviour must stay the same.

Today each companion object in SubstanceNucleicAcid and its nested Subunit, Linkage and Sugar classes declares `fun serializer(): KSerializer<...>` returning SubstanceNucleicAcidSerializer, SubstanceNucleicAcidSubunitSerializer, SubstanceNucleicAcidSubunitLinkageSerializer or SubstanceNucleicAcidSubunitSugarSerializer. The surrogate-based serializers in the serializers package now do the real work. For example, SubstanceNucleicAcidSurrogate already marks its subunit list with `@Serializable(with = SubstanceNucleicAcidSubunitSerializer::class)`. A manual companion `serializer()` next to plugin-driven wiring probably gives a conflicting declaration or two ways to reach the serializer. I am doing the same thing in SubstanceProtein, so the approach stays the same across resources instead of keeping hand-written accessors for some of them.

I am removing only these functions. The companion objects stay in place, now empty. Whether the KSerializer import becomes unused still needs a look. I also need to check any callers that relied on `SubstanceNucleicAcid.serializer()` or on the nested versions. A test should check that a SubstanceNucleicAcid with subunits, linkages and sugars round-trips through JSON. That includes primitive extensions such as `_name` and `_numberOfSubunits`, and empty lists should be omitted.